The test helper that answers option dialogs, answerWhenAsked in RowScanElementsTest, carries its own copy of the polling thread that SegyFiles.chooseWhenAsked also writes out for file dialogs. Both scan the open windows on a daemon thread, find the first showing dialog of the right kind, and answer it on the event thread. The two copies can drift apart, and every new dialog-answering helper would add a third. I want a single shared way to wait for a window and answer it, with both helpers built on it. What each helper does to its dialog must not change.

Today answerWhenAsked starts a daemon thread that loops over Window.getWindows(). It looks for a showing JDialog whose content pane has at least one component, the first of which is a JOptionPane. When it finds one, it posts work to the event thread and returns. That work either disposes the dialog when texts is null, or walks the component tree breadth first. It fills JTextFields in order from texts and then clicks the first JButton. Between scans it sleeps 50 ms, and it logs an InterruptedException through ErrorLogger. chooseWhenAsked in SegyFiles has the same loop and differs only in which dialog it matches and what it does to it.

I plan to pull that loop into SegyFiles as a package-private answerWhenShown. It takes a Predicate on the window and a Consumer that runs on the event thread. The shared part checks isShowing itself, so each caller passes only its own test of the dialog's kind. Both the test and SegyFiles probably live in the same package, since the test already calls chooseWhenAsked, so package-private access should be enough. I want to keep this a plain static helper in the class that already hosts the file-dialog answer, not a new utility class. Moving it somewhere neutral could come later.

There are edge cases in the order of the checks. The shared method checks isShowing before the caller's predicate, as the file-chooser loop did. The option-dialog check kept its getComponentCount() > 0 guard, and I carry it into its predicate so an empty dialog is never indexed. The file-chooser predicate never had that guard, and I leave it as it is. Because the texts array is captured by the lambda, the null check still happens on the event thread, where it did before. The consumer receives the window itself, so dispose and the tree walk keep working unchanged. Only the first matching window is answered, and then the thread ends.

The existing tests that use answerWhenAsked and chooseWhenAsked, such as the K1 lookup-table test, should pass without edits. They pin down that an option dialog gets its text fields filled in order and its first button pressed. They also pin down that a null texts closes the dialog, and that a file dialog is approved with the file or cancelled when the file is null. I should run the display-based tests to confirm that neither helper hangs or answers the wrong window.